Each Robolectric test that needs a logged-in app copies the same five-line login through the login screen: the seed employee's email and password, the button click, and waiting for the screen to finish. I want that in one shared place so the tests read clearly and credentials change in one spot.

ToolScreenTest, like several sibling tests, builds a LoginActivity and fills in the email and password fields by casting to EditText. It clicks login_btn and then waits on login::isFinishing before starting its own screen. The test later uses the login activity as the Context for its Intent, so whatever replaces this code has to hand that activity back. I'll put a static helper on AppTest, since all these tests already extend it and it already owns waitFor. It returns the LoginActivity, so callers that need a context keep it and the others ignore the return value. Then the EditText import here is no longer used and goes away.

The other affected tests, all but HourInfoTest, lose their EditText imports as well. Some also lose their LoginActivity imports where they no longer name the type. The test's behaviour must not change: it still logs in with the same seed credentials and waits until login finishes. The existing assertions on ticked ids are what pin that down.